The record-a-video job test stops short in two places. After five photos are picked from the local works, nothing checks that they actually become a video the edit screen can open. On the dubbing screen, the test plays the whole scene but never records a clip. Both steps depend on the device's native photo merger and the dubbing recorder, so the two flows a user cares about most go unverified. The test should go through both: the photos turned into frames that the edit screen opens, and a dubbed take whose camera frames land in the part's file.

Right now `localWorksLeadToTheChosenPhotosAndMySpaceToTheDrafts` stops once it sees "5" and an unselected `btn`. A comment explains that making the video goes through `jniinterface.MgPhoto`, which the tests do not cover. The dubbing test stops at `PlayactBrowseActivity`, and its comment says the dubbing recorder's start does nothing yet. With the native encoding work now handled in the test environment, both comments can give way to real assertions, and the class javadoc should describe the new end points.

For the photos, I click `btn` and poll `getNextStartedActivity` until something starts, calling `settleOnce` on each pass with a time limit. The merge runs off the main thread, so one `settle` may not be enough. The intent has to target `VideoEditActivity` with `key` 1, `millChild` 15, and width and height 8, since every picture is an 8×8 bitmap. The frame count should be 5·60−12: four seconds per photo at 15 fps, with the last twelve frames shorter, as the merger's own arithmetic probably makes them. The file at `yuvPath` should then be exactly frames × (8·8·3/2) bytes of YUV.

To show the frames really come from the photos, every picture needs its own colour. Up to now `picture` painted one fixed blue, so it now takes a colour, and I pass five distinct ones. Each photo's 60-frame run should be uniform: the first luma byte equals byte 63, the last luma byte, in every frame of the run. For the final run I use `Math.min(frames, …)` so the shortened tail is not read past its end. I compare the sorted first-byte brightness of each run with the sorted Rec. 601 luma of the colours rather than their order, because the order in which the picked photos reach the merger is probably not fixed. Finally, building `VideoEditActivity` from that intent must not finish it.

For the dub, the recorder needs storage and a microphone. I register `ShadowStatFs` stats for external storage and the data directory, since the recorder probably checks free space before it starts. I also install a `ShadowAudioRecord` source that returns silence paced to 88200 bytes per second (mono 16-bit at 44100 Hz), so audio does not race ahead of the video. That source is global, so `tearDown` must clear it. I select clip 1 after scrolling to it, note which files already exist in `AppFileUtils.getTempDir()`, press `record`, and idle five seconds for the countdown. Then I feed `SurfaceRecordView.onPreviewFrame` frames sized from the camera's own width and height, each filled with its running number, at about 1/15 s of looper time apiece, until `record` becomes activated. That should happen when the clip's longest take, 45 frames, is reached, and at that point it should also be selected.

The part file is a new `record264*.h264` in the temp dir. The writer may still be flushing, so I poll until it holds at least 45 frames. The take must be a whole number of frames. Each frame from the second on must be uniform (first byte equals last byte) and no lower in value than the one before. I avoid asserting an exact count or strictly consecutive values, because real-time pacing can drop or repeat frames.

Sibling tests also lose their private `fetch` and request helpers in favour of shared `TestRequests` ones such as `fetchStored`, `send` and `logIn`. Their imports need tidying to match, but this file's change is the two extended flows.